On the emoji customization screen, if a user picks an emoji and the screen is then recreated, for example by rotation, the input still shows the chosen emoji. Pressing save, however, does not store it. Whatever the inputs display after recreation should be what gets saved, so that picks are not silently lost.

The fragment in CustomizeEmoji keeps the chosen emoji in the fields firstEmoji through fourthEmoji. These are set when an emoji is selected and are probably what save writes to preferences. When the activity is recreated, Android restores the EditText contents from saved view state. The fragment instance is new, though, so those fields start out empty. The user sees the emoji but saves nothing.

I could put the four strings into the instance state bundle and read them back. The restored inputs already hold exactly the right text, though, so it is simpler to override onViewStateRestored and reload each field from firstInput through fourthInput right after calling super. That way the fields agree with what the user sees once the screen is recreated. One edge case: on a fresh start the inputs are empty, so the fields stay empty. That is probably what they would default to anyway, but it still needs a check. The test should build the activity with a controller, focus editText1 and click the first grid item. It should then recreate the activity, assert the text survived, click save, and assert that Emoji1 in the stored preferences equals the picked emoji.